The app's shared utility helpers are being consolidated under shorter names, and the register screen's submit handler still builds its validation log lines with the old log-tag helper. That leaves it out of step with the rest of the codebase and at risk of not compiling once the old name goes. The handler should use the consolidated tag helper. Its logging and validation behaviour should otherwise stay the same.

In RegisterSubmitListener the click handler first computes isValid from the field validators. It then logs a line prefixed with AppUtils.getLogTag(activity), and inside the if (isValid) branch it logs a similar line again. As the comment notes, the per-field results in those log strings come from calling each validator a second time, not from the earlier checks. Nothing is sent and no observers are attached unless isValid holds. The only problem here is the tag helper's name. The AppUtils API is moving to getTag, and callers such as TopicSubscribeListener, the series observers and the episode prev/next listeners are switching at the same time. So both log calls in this file need the new name.

I'll only swap the helper in those two calls. I won't take the chance to stop re-running the validators inside the log expression or to reuse the computed results. That would change behaviour in a rename-only pass and would deserve its own review. I still need to confirm that getTag returns the same kind of prefix for an activity that getLogTag did, so the log text reads the same. Some of the other call sites also move from logDebug to log and from showMessage to showToast. This file uses neither, so nothing else changes here. A build across all callers is the main check. A test could also confirm that submit with an invalid field sends nothing, and that with all fields valid it still reaches the branch that sends and attaches observers.